A VIP room game that the player has marked as a favourite can still be launched from the Favourites tile on the home screen when the player's loyalty is below the room's threshold. The High Limit room asks for 1000 loyalty. Inside the room, the tap is refused correctly. The favourite tile should refuse the game in the same way, judging the player by loyalty rather than coins, so the room's requirement holds from every entry point.

The existing test sets loyalty to 400 and opens the High Limit room, which asks for 1000. It checks that the "no games" text mentions 1,000 and that tapping the card's overlay opens no GameFragment and leaves lastPlayed null. The same game, 301, can also be reached from the Favourites section of the home sidebar. The tile's launch check there probably looks only at the coin balance, so a player below the loyalty bar could start the game from that tile. I want the tile to use the same loyalty rule as the room card. I'll probably fix it where the favourite tile decides whether to launch, not by hiding the tile, because the favourite should stay visible.

In the test I add "301" to player.favourites before going to the lobby. After the room check, I return home and open Favourites from the sidebar. I wait until the 301 tile appears, then tap its fav_button_border_circle. The test should confirm again that no GameFragment appears and that lastPlayed stays null. That pins down that the tile respects loyalty and does not just check coins.